When browsing a topic, records that were written in the Schema Registry wire format show up as opaque bytes or garbled text. They should be decoded using their registered Avro or JSON Schema whatever deserializer is picked. The message should also report which serde actually decoded it, along with details such as the schema used.

Today ConsumerClient turns each record into a TopicMessageDTO by calling serdes.deserialize with the chosen keySerde or valueSerde, and it records those chosen names as the message's serdes. That call has no cluster, so it cannot reach the Schema Registry. A value that starts with the magic byte and a schema id is just pushed through whatever plain deserializer is selected. I'll call a read on Serdes that takes the cluster and returns a result carrying the text, the serde that really applied and a property map. That way the decoding choice stays inside Serdes instead of being repeated in the consumer. I'll set the key and content from the text, set the key and value serde from the result, and copy the properties into getKeyDeserializeProperties and getValueDeserializeProperties.

Null keys and values need to keep working. So do clusters with no registry, which should probably fall back to the chosen deserializer. A schema id the registry doesn't know should not fail the whole poll. A test should pin down several cases: an Avro wire-format value read with the String serde comes back as JSON text with the Avro serde reported, a plain string passes through unchanged, and a null value works.